In the Modbus settings dialog, the fields for the device ID and the polling period are stored in properties whose names do not match the view IDs they are bound to. The layout calls them editTextId and editTextTimeout, but the Kotlin code uses shorter names. Reading the dialog means translating between two names for the same widget, and it is easy to mix them up when editing the layout and the code together. The property names for these two fields should match their view IDs. Behaviour must not change.

DialogModbus holds its widgets in lateinit properties. In onCreateView it looks each one up with findViewById, fills it from modbusSet, and attaches a NumberWatcher that writes changes back to modbusSet. Two of these properties have names that do not match their resource IDs. editId is bound to R.id.editTextId and editTimeout is bound to R.id.editTextTimeout. The others follow their IDs more closely. editCount matches R.id.editCount, while spinnerBitrate is bound to R.id.spinner. The mismatch on ID and timeout is the inconsistency I want gone, so that searching for the resource ID also finds the property.

I am renaming the Kotlin properties to editTextId and editTextTimeout rather than renaming the layout IDs. Changing the IDs would mean editing the layout XML and checking other references to those IDs, and the task is a code-only rename. The inline Russian comments ("Поле ID устройства", "Поле периода опроса") stay attached to the same properties. The uses inside onCreateView are the findViewById assignments, the setText calls and the addTextChangedListener calls that write modbusSet.id through toInt and modbusSet.timeout through toLong. They must all switch to the new names at once, or the file will not compile.

These properties are private, so nothing outside the class can reference them. I should still search the rest of DialogModbus, for example any OK button handler or validation, for leftover uses of editId or editTimeout. A clean compile is the main check. A test, if one exists, should open the dialog and confirm two things: the ID and timeout fields show modbusSet's values, and editing them still updates modbusSet.id and modbusSet.timeout. That proves the bindings are unchanged.